In the like-moment result list, a row whose result has no user (left or selected) keeps whatever avatar that view showed before. When rows are recycled this puts a stale portrait of a different user next to the result. Such rows should show the default user cover instead.

Right now bindResult in LikeMomentResultItemView loads leftAvatar only when result.getLiveUser() is non-null, and loads rightAvatar only when result.getSelectedLiveUser() is non-null. If either is null, that ImageView is left alone. The Javadoc even admits a reused row can keep an earlier portrait. In a recycled list that means a previous row's face shows up against someone else's result. The fix is to make each branch complete. When the user is null, I set the avatar straight to R.drawable.default_user_cover, the same drawable the loader already uses as its placeholder, so both paths look consistent.

One thing to check is whether an image request started earlier for the same view could still finish and overwrite the default cover. That depends on how LiveImageLoader handles requests on reused views, so it still needs a look. I also update the Javadoc to describe the new behaviour. A test should bind a row with a user, rebind it with a null user on each side in turn, and assert that the default cover is shown.